In reading mode, the edit button at the foot of the page opens the quick panel, but its buttons do nothing. Tapping "Text" should switch the note to typing with the cursor in it, and edits typed afterwards should be saved. Each other button should switch the note to its own mode.

Right now the QuickBar constructor only stores the note. No click handlers are set on the quick panel's children, so tapping a button does nothing. On top of that, FiiNote assigns quickPanel from R.id.dock_panel rather than R.id.quick_panel, so QuickBar is probably showing and hiding the wrong view. That has to be fixed first. Each button's tag already carries the mode number, so rather than wiring every button by id, I loop over the children of quickPanel as a ViewGroup and give each one the same listener. The listener hides the bar with setVisible(false), then reads the tag. Tag "1" is text: it calls note.focusText() so the cursor goes in, not just setMode. Any other tag is parsed with Integer.parseInt and passed to setMode(…, true). A child without a numeric string tag would throw, so every child needs one.

The test should open the panel by dispatching a touch on the edit button and assert that the first child is shown and reads "Text". After clicking it, editMode should be 1. It should then append text, move to another note, reload the page, and check that the combined text was saved.